The success alert component was reworked: its string and alert models use new field names, the alert model no longer carries the bet id, and the launcher and snackbar action builder renamed their parameters. The promo-code bet screen still uses the old shapes, so it no longer compiles. It should build again, and it should show the same texts in the "bet accepted" alert as before. The alert's history button must still open the history of the bet just placed. The history action on the fallback snackbar must also keep working.

Today showSuccessBet fills SuccessBetStringModel with bottomButton, rightButton and couponCoef. It fills SuccessBetAlertModel with subtitle, title, description and betId, then calls successBetAlertManager.showBetDone with a model argument. The alert is shown through the activity's supportFragmentManager. The snackbar action is built with TypeAction.ActionButton(actionClick = …). Each of these names is gone in the reworked component. The bigger problem is that the alert model no longer holds betId, so the alert cannot hand the id back when history is tapped.

Most of the fix is renaming. History, continue and coefficient texts move to historyText, continueText and coefficientTitle. The promo label goes into betType. The bet's title goes into betNumber and its subtitle into possibleWin, keeping the texts the alert showed before. The launcher argument becomes successBetStringModel and the snackbar lambda becomes action. For history, the coupon page fragment gives the pattern: it listens for a fragment result under its success key plus HISTORY and then opens history. I follow that pattern and register a listener for REQUEST_SUCCESS_BET_KEY + "HISTORY". The alert is launched on requireActivity().supportFragmentManager, so the listener goes on that manager, not on childFragmentManager. Otherwise the result never arrives. I tie it to viewLifecycleOwner so it is dropped with the view.

The result carries no id, so the fragment keeps the id itself. I add a field set in showSuccessBet just before the alert is shown, and the listener passes it to viewModel.openBetHistory. I could extend the ViewModel to remember the last bet instead, but it would only be holding an id for the view. The coupon pages' openBetHistory takes no argument, while this screen's takes an id, so a local field is the smallest change. The snackbar path still reads successBet.betId directly, because it already has the id at hand.

A test should place a promo bet, tap history in the alert, and check that openBetHistory gets the returned bet id. It should do the same through the snackbar action. It should also confirm that the alert's labels match what was shown before the rework.